The code that reads the element tree is full of casts to Element, and often to String, on values that already have that type. These are things like getChild results and iterator next() values. The noise makes the code harder to read and draws compiler and IDE warnings. We want those redundant casts gone with no change in behaviour.

In this panel, two places read the "results" child of the incoming map, one in the policy-type handler and one in the progress-update path. Each does it by casting data to MapElem, calling getChild("results"), and then casting that result to Element. It is probably the case that getChild on MapElem is already declared to return Element, and the other casts from getChild stay untouched, such as the one for userData. So the outer Element cast adds nothing. I'll drop it and keep the MapElem cast on data, because data is probably a broader type.

The sibling classes get the same cleanup. That covers redundant Element casts on iterator next() and getChild calls, and String casts on stringValue(). Where a narrower type is needed, as with StringElem or MapElem on getChild, the cast has to stay. Nothing at runtime changes. The check is that the project compiles cleanly with no new type errors, and that the existing status-panel behaviour still works when it reads results.